Several classes import androidx's TransitionManager, and sometimes AppCompatResources, under aliases such as SceneTransitions and DrawableHelper. This hides which library class is being called and makes search harder. The real class names should be used everywhere, with behaviour left exactly the same.

In ZoomImageDialog, androidx.transition.TransitionManager is imported as SceneTransitions. The alias is used in two places. One is the zoom-out path before the setSize call that resizes the image to originalImageBounds. The other is the zoom-in path before the image is set to fill the dialog. Each time it calls beginDelayedTransition(root, FadeTransition()). The alias adds nothing. A reader has to jump to the import to learn that it is the androidx TransitionManager and not the platform one. The same alias shows up in LearningPathController and in Renvoria360ProTestDriveDialog, and the latter also aliases AppCompatResources as DrawableHelper.

I will drop the alias and import the class under its own name, so each call site reads TransitionManager.beginDelayedTransition. I am not switching packages. The calls stay on androidx.transition, so FadeTransition still fits. Before finishing, I need to check that nothing in this file also imports android.transition.TransitionManager, since that would clash. Other files that use these aliases probably need the same cleanup. No new test is needed: this is a rename only, and it is enough that the project compiles and the zoom fade still animates.